CourseListPresenterFactory implements an unclear interface, c_2, and holds its DataManager through a_2. Its sibling presenter factories are moving to the standard dependency-injection Factory and Provider types. This one should follow, so the dependency graph uses one consistent set of types and any component wiring it can pass a standard provider.

Right now CourseListPresenterFactory implements tk.c_2 for CourseListPresenter. It keeps a bm.a_2<DataManager> that it takes in both the constructor and the static create method. These names are unclear. They look like the factory and provider contracts, but nothing in the type system ties them to the standard ones. That means a caller holding a javax.inject.Provider<DataManager> can't hand it over directly. The same swap is happening across ExamListPresenterFactory, LiveChatPresenterFactory, LoginPresenterFactory and the others, and this class has to match them.

I'm replacing the imports and changing three signatures: the implements clause, the field type, and the parameter type in both the constructor and create. The get and newInstance bodies should need no edits as long as Provider.get() returns DataManager the way a_2 did, but I still need to check that. I also need to check any callers or components that build this factory with an a_2 instance. A compile of the whole module will show anything left on the old types. A test can confirm that each get() builds a new CourseListPresenter from the provider's DataManager.